The commerce job test for refunds only checks that the refund list shows refunds the server answers. It never covers how a refund comes about: a user opens an order, taps the refund button, enters a reason, confirms, and the apply request is sent. So a broken order detail page, a broken refund button, or an apply request missing the order id or the reason would all go unnoticed. The test should walk the whole path, from the order detail through the refund form to the listed refund. It should check that the server gets the right order id and the reason the user typed.

Today the refund test in CommerceJobsTest answers only cartrefund/v1/list, starts from a bare Activity, and opens the refund list straight through ActivityNavigator.openRefundList. It checks that rows and states show up. It never touches OrderDetailActivity or RefundCommitActivity, which is where a refund actually begins. I want the same test to cover the whole user job, so I will rename it to refundIsAppliedFromTheOrderAndListed.

I will answer cartorder/v1/find with an order, oid 5003 with "ors" set to "4". I expect that status to make the refund button available, but I need to check the detail screen's rule for showing btRefund. I will answer cartrefund/v1/apply with a plain success. I will change the first listed refund's oid to 5003 so the list lines up with the order just refunded. Then the test opens the order detail via ActivityNavigator.openOrderDetail and starts it from the next started intent, using the existing started helper. The order loads asynchronously, so the test waits with TestServer.await until btRefund is VISIBLE before clicking it, because clicking a button that is still hidden would prove nothing. From the refund commit screen it types a reason into etRes, clicks btCommit, and confirms the dialog through its bottom-left button. It then waits for the activity to finish, which is the visible sign that the apply call succeeded.

I also want to check what was sent, not only that something was sent. So I will parse the body of the first /cartrefund/v1/apply request and read the "rqbd" object. It should hold oid 5003 and rea "Bought twice". That needs org.json.JSONObject and View imports. After that, the existing list part runs unchanged from the same host activity.

The setUp in this class now saves a logged-in user, and AccountJobsTest clears the session afterwards. So I can probably rely on being logged in, if the detail or apply path needs it. One thing to verify is that the confirm dialog really is the latest dialog, and that customer_dialog_bottom_left is the confirm button and not the cancel button.